Screen sessions are supposed to render on the device the host reports: a TV in the device's language, expressed as resource qualifiers. Today that does not happen, because the qualifiers in robolectric.properties, which describe the unit tests' own device, take precedence and hide the requested one. Sessions should get the reported device, while other tests keep their properties-file device.

The custom Runner binds GlobalConfigProvider to deviceConfig so that each session gets the TV and language qualifiers. Robolectric, though, also merges the package-level robolectric.properties. That file is probably read through PackagePropertiesLoader, and its qualifiers entry sets the tests' device. Package properties outrank the global config, so they win, and the qualifiers we ask for never take effect. I could try to move the qualifiers into each test's @Config. But the whole point is that the device comes from the host at runtime, and the properties file is still needed as-is by the ordinary tests.

So I will bind a PackagePropertiesLoader subclass in this runner's injector only. It calls super.getConfigProperties, returns null unchanged when there is no file, and otherwise copies the properties into a new Properties and drops "qualifiers". I copy rather than remove in place because the parent loader probably caches the object it returns, and other runners share it. Every other key, such as sdk, still applies. A test should pin down that a session started under this runner reports the TV and language qualifiers even though robolectric.properties sets different ones.